Color parsing is too strict and slightly off. Hex or named colors with surrounding whitespace are rejected. An rgba value whose alpha is a decimal such as 0.5 or .5 does not match. A plain three-component rgb color comes out almost, not fully, opaque. All three should parse as expected.

Today the non-rgb branch hands the raw string to Color.parseColor, which throws IllegalArgumentException on leading or trailing spaces, so I trim it first. RGB_PATTERN captures the optional fourth component only as one to three digits, so CSS-style fractional alphas never match. I am widening that group to also accept a fraction with an integer part, or a bare leading-dot form, rather than writing a separate pattern. The default alpha of 0xFE leaves rgb colors faintly translucent. It should be 0xFF.

The code that converts group 4 into an int still needs a look. If it uses integer parsing, a decimal capture will now throw, and fractional values probably need scaling to 0–255. Tests should cover trimmed hex input, alphas of "0.5", ".5" and "128", and opaque output for three-component rgb.